The receipt error list adapter extends RecyclerView.e, and its holder extends RecyclerView.z. Those are not the public RecyclerView names. The base types should be the real RecyclerView.Adapter and RecyclerView.ViewHolder, so the class builds against the library and is readable.

Right now SBErrorProcessingReceiptListAdapter is declared as a subclass of RecyclerView.e, parameterized with its own MainViewHolder. MainViewHolder subclasses RecyclerView.z. Single-letter nested names like these are not what the RecyclerView API exposes, so the class probably does not compile against the real library. It also hides what the types are. I'm replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder. The generic argument stays MainViewHolder, and the constructor that passes itemView to super stays as it is. I don't need an alias or wrapper, because the public names are exactly what these short names stand for.

The same pattern shows up in other adapters. SBDuplicateReceiptListAdapter, MultipleOptionsAdapter and TransactionHistoryAdapter get the same swap. In TransactionHistoryAdapter that includes the onCreateViewHolder and onBindViewHolder signatures. I still need to check any overridden methods in this class that name RecyclerView.z and fix them too. Probably the most useful test is a full compile, plus checking that the header and receipt view types still bind correctly.